The tab bar, tab content and tab component classes that the popup base view builds on have been reworked, and the base view still uses their old members. It keeps its tab list, OK/Cancel/guide button bar, depth counters and content layout under names that no longer exist. The result is that it no longer builds. The base view needs to work against the reworked classes and keep its existing behaviour:

- tabs and sub-items are added in the same places;
- button visibility reaches the bar once it exists;
- depth views open and close as before;
- full-size depth views fill their parent.

Today the base popup view reaches into its tab bar and tab content by field. It wires the selection listener into the tab bar and registers the bar and content through addTabs. It looks up the current TabComponent in tabBarContent.items, and it pushes OK/Cancel/guide settings to tabBar.buttonBar. Depth bookkeeping goes through content.depth and content.depthCount, and the layout through state, contentLayout, maxHeight, fullHeight, measureHeight and setContentHeight. The reworked classes expose these under other names. TabComponent's sub contents now live in subContents.contents and children are added with addChildren. SPopupView already writes tabBarContent.pendingTabId for depth. So the base view is simply out of step, and the job is to bring it in line, not to redesign it.

Most of the work is a straight mapping:
- selectionListener becomes holder, and addTabs becomes addChildren.
- items becomes components on the content, and contents on the sub-tab container.
- buttonBar becomes tabBarLayout.
- getCurrentView becomes getChild on the depth wrapper.
- removeDepthView becomes removeTabView.
- depth becomes pendingTabId, and depthCount becomes pendingAnimations.
- contentLayout becomes tabLayout, and state becomes animState.
- measureHeight becomes computeHeight.
- maxHeight and setContentHeight become contentHeight and setLayoutHeight.

I keep every condition as it is. The null checks on the bar layout still let the OK/Cancel/guide flags be stored before the bar exists. A nonzero animation state still empties and detaches the depth wrapper. A depth is still recorded by the same rules: sentinel -1 first, then an increment only while the recorded value is above 0. getDepth keeps returning that recorded value, now pendingTabId.

A few spots are more than renames. The old reset called TabBarContent.setDepthLevel(layout.level, 0). The content now owns the pending-animation count, so I reset it with resetPendingAnimations on the content itself rather than on the layout. The FullSize tag used to size the layout to a stored fullHeight. With the layout's height now set through setLayoutHeight, I ask for ViewGroup.LayoutParams.MATCH_PARENT directly, which needs the ViewGroup import. The content may no longer keep a separate full height, which is probably why this changes; that still needs a look.

Closing the last depth without animation used to call findComponentByActionId with the layout's depth id. It is unclear what that lookup did as a close, since its result was discarded. I replace it with the layout's clearTab, which states the intent. The animated path for deeper levels stays unchanged.

I considered leaving forwarding aliases with the old names in the container classes to keep this file untouched. That would leave two vocabularies for the same state, and SPopupView has already moved to setCurrentTab, setupLayout and pendingTabId. Following the new names everywhere is cleaner. Other callers that still use the old names need checking too. That includes anything reading tabBarContent.items or buttonBar, and the TabBarContent$3 and TabBarContent$4 listeners that depend on the depth counters.

A test should cover the following:
- Showing the first depth view records its index in pendingTabId with a count of 1, and getDepth returns it.
- A second depth raises the count only when the recorded index is above 0.
- Closing with a count of 1 clears the tab layout immediately instead of animating.
- A FullSize-tagged child gets a MATCH_PARENT layout height.
- Button visibility set before layout is applied once the bar layout exists.
- addSubItem and addItemInternal still find the selected TabComponent through itemIndexMap.